The ping/report queue used by ad dispatchers and click/track handlers is typed as `CacheWriterFactory`. That name hides what the object does, which is queue ping inserts for later sending. Every holder of it should be typed by its queue role, so the code reads correctly and is easier to maintain.

Today `MessageDispatcher2` keeps a `CacheWriterFactory` in its `dispatcher` field and receives it as `pingQueue` in its constructor. When it records a ping, it builds a `TimedValue` with the wall-clock time, the action id, the URL and a count. It then calls `dispatcher.submit(new PingInsertTask(dispatcher, timedValue))`. So the object is really a queue that accepts ping-insert tasks, not a factory for cache writers. The same misleading type appears in `AdRequestDispatcher`, `ClickHandler`, `HttpTrackHandler`, `OpenHandler` and in `PingInsertTask` itself. The whole set has to move together, or the constructors and the `PingInsertTask` argument will stop type-checking.

I'm retyping these to `ReportQueue` and leaving field names like `dispatcher` and `cacheWriterFactory` alone. That keeps the change narrow, though the stale field name in `OpenHandler` probably deserves a later look. Behaviour should not change. A test should confirm that a ping still goes into the queue as a `PingInsertTask` carrying the same `TimedValue` fields.